The dialog setup in DataFragment passes a bare 1 to the window's addFlags, so nobody reading it can tell which window behaviour is requested. The call should name the flag it means, with no change in behaviour, matching the cleanup of bare numbers elsewhere in the app.

When the access-point dialog opens, DataFragment clears its background drawable and then calls addFlags(1) on the dialog window. In Android's WindowManager.LayoutParams, the flag with value 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Using that named constant keeps the value the window receives exactly the same and states the intent. The rest of the code around it, including clearing selectedAccessPoint, stays as it is. The only other edit in this file is importing android.view.WindowManager.

I use the framework constant rather than a local one or a comment because the platform already defines the name. A comment next to a literal can also drift out of date. LteConfigureFragment has the same literal in its two add-server dialogs, so it gets the same replacement. That keeps every dialog consistent. There is no new logic here to unit-test. A manual check that the dialog still opens, shows without a background and dismisses as before is enough.